The dialogs in More_Activity are hard to read and maintain. Both dialog setups look up the txtdialog TextView and never use it. The home icon in the exit dialog is held in a variable called dialogImage, which says nothing about what it does. The AdMob native ad loader in the dialog uses a listener named as if it belonged to a banner ad. A reader following the ad code is misled about which ad type is involved. I want these names to describe what they are and the dead lookups gone, with no change in behaviour.

In the "more" dialog, More_Activity inflates R.layout.dialogmore. It looks up txtdialog into dialogText and btnhome into dialogImage, then wires the yes, no and home buttons. The second dialog, inflated from R.layout.dialog, also fetches txtdialog into a local dialogText. Neither method ever reads that TextView. The ad path builds an AdLoader with native ad options and attaches a MoreBannerAdListener. Its own doc says it only forwards load failures, and it is used with an AdLoader for native ads, not a banner. So the name is simply wrong. MainActivity has the same problem with MainBannerAdListener, but that is a separate class, so the listener renames need not happen together.

The fix is a straight rename, not a rework of the ad flow. The listener class becomes MoreAdLoaderListener, named after what it serves, and the import and local variable here follow it. I could have folded it into MoreNativeAdListener, which this file already imports. But that class has its own role, and merging them would change which callbacks fire, so I keep them separate. dialogImage becomes homeButton, because its click launches MainActivity. Both unused dialogText lookups go. Dropping a findViewById has no side effect, though the layouts still contain the view. Afterwards I need to check whether the TextView import is still used elsewhere in the file.

The renamed listener class has to move to its new file name. Anything else that references MoreBannerAdListener, such as ProGuard rules, still needs a look. There is no behaviour to change, so a test should pin down that the existing behaviour holds. The home icon in the "more" dialog should still open MainActivity. When connected, the native ad should still load through the loader listener. The second dialog's yes and no buttons should act as before.